Every setup-wizard test repeats the same block of steps to get past the first-run guide: page the ViewPager to its last page, idle the main looper, click the visible start button, then follow to the wizard. This duplication makes the tests noisy and fragile. That sequence should live in one shared place.

In NoSpeakerFoundTipsTest, and in the other setup tests (FirstRunAddSpeakerTest, BleSetupTest, SmartLinkSetupTest and the rest), the way into LinkDeviceAddActivity is the same inline code each time. Each test gets `R.id.viewpager_img` and sets the current item to `getAdapter().getCount() - 1` without smooth scrolling. It idles the main looper, then scans the decor view's touchables for a visible `R.id.btn_start` and clicks it. Finally it casts `launcher.follow()` to LinkDeviceAddActivity. If the guide's layout or flow changes, every copy has to be edited.

I will move this into a package-private static helper in the easylink test package. It takes the AppLauncher and the launched guide Activity and returns the wizard activity. It keeps the same steps in the same order, including the visibility check and the single looper idle before the click. Each test then calls it in one line. Its ViewPager and View imports become unused and can go, though Looper stays, because the test still idles the looper afterwards. There is no new behaviour here, so the existing tests passing unchanged is the check.